The file player screen has several bugs. The previous and play buttons each do the other's job. A recording of exactly one hour shows "00:00" instead of the hour form. Sharing only checks that a path was given, so a file that has been deleted still tries to share, and a share that fails shows the user nothing. Stopping playback releases the player in the wrong order. The static reference to the screen also outlives the screen itself. Buttons should do what their labels say, times should read correctly, sharing should report missing files and failures, and teardown should be clean.

The listener fields are crossed. previousListener holds a NextListener and playListener holds a PreviousListener, so each button runs the other's handler. I'm setting each field to the listener its name describes. backListener is built from a ForwardListener, which also looks odd. I'm not touching it here, but it probably needs its own look to confirm which behaviour the back button should have.

The duration text uses the hour form only when seconds > 3600. At exactly 3600 seconds it falls to the "%02d:%02d" branch, and because minutes are taken mod 60 that prints "00:00". The threshold has to be >= 3600. The same comparison is repeated in ProgressRunnable for the live position, and the comment there says it matches formatDuration, so both places change together. I'm also updating the formatDuration doc, which now says the hour form starts "from 3600 s on". A test should pin 3599 s to "59:59", 3600 s to the hour form receiving 1, 0 and 0, and 3725000 ms to 1, 2 and 5. It should also confirm that 400 ms still rounds up to "00:01".

In the share method, new File(filePath)!=null can never be false, as the old comment admits. Only a null path reaches the "No file was selected!" alert. Checking exists() means a deleted recording gets the same alert instead of an empty send intent. The inner catch currently just prints the stack trace and returns silently. It should show an alert using new share-failed title and message strings, and those string resources have to exist. The same never-null File check appears in the shareFile methods of ContactAdapter and ContactListAdapter, so those get the exists() check as well.

releasePlayer calls release() and then reset(). Calling reset on a released MediaPlayer is an illegal state, so it probably throws the IllegalStateException that is caught below. In that case mediaPlayer = null is skipped and the field keeps a dead player. Calling reset() before release() gives a normal teardown and lets the field reach null. removeCallbacks still runs before both calls, so the progress updates stop first.

onDestroy releases the player but leaves activeInstance pointing at the destroyed activity. Anything that reaches the screen through that static could then act on a dead screen, and the reference also keeps the activity from being collected. Clearing it to null in onDestroy, after releasePlayer and before super.onDestroy, fixes that. Tests should check that activeInstance is null after destroy, that calling releasePlayer twice is harmless, and that sharing a missing path shows the no-file alert.